The test driver now reports only the texts that lie in the camera's view, so the plank sequence in FlatDeathsTest no longer matches what a player at the wardrobe would see. The script should walk the player to the wardrobe so its checks still see the right texts.

PLANK opens the wardrobe, takes the tools and takes HdrawL. It then goes straight to using IOpot and working the crowbar on the ball and plank. It never moves the player. Until now GameDriver.texts() collected every shown text in the scene tree, wherever it sat. That change restricts scene texts to a 300x180 view whose top left corner comes from the camera, and gathers HUD texts whenever game.scene is set. Anything the script expects near the wardrobe, probably the ball, plank and nest, only counts once the camera shows that spot. So the script must actually go there. I insert "walk wardrobe" after "take HdrawL" and before "use IOpot".

I could have loosened the driver back to "anywhere" for this test. But view-filtering is the point of that change, because tests should assert what a player sees. The script should walk where a player would walk. TOOLS and TORCH stay as they are. The tests built on PLANK should still reach the nest and show it in view. Any other script that acts on far-off objects probably needs the same look.